The profile photo picker result handler in UserProfileActivity checks the picker's result code and result-items extra key with hard-coded literals. If the image picker library's values differ or change, the chosen photo is silently ignored. It should rely on the library's own definitions, so picking an avatar keeps working.

Right now onActivityResult compares resultCode against the literal 1004 and, when requestCode is 106, reads the selected images from the extra "extra_result_items". Both values duplicate what the ImagePicker library defines as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. If either literal drifts from the library, the branch never runs or the cast list comes back null. In the first case the user's pick is dropped silently; in the second, images.get(0) fails on the null list. Referencing the library constants ties the handler to the real contract. I keep the request code 106 as it is, because that value belongs to this activity and is probably set where takePic launches the picker.

The comment above the check still says 1004, so it should be reworded to name the constant. A null images list or an empty one would still fail at images.get(0). That is unchanged here and probably worth a later look. A test should send a result that uses ImagePicker.RESULT_CODE_ITEMS with one ImageItem under ImagePicker.EXTRA_RESULT_ITEMS and request code 106, then check that the first item is handled.